Several files import library classes under local aliases, and the aliases differ from file to file. The same KvCache appears as KVCache, KvDataCache or KvCacheStore. HttpServiceCreator appears as ApiFactory or ApiClient, and AppUtil as AppVersionUtils. This makes code hard to search and read, because a reader cannot tell which real class is meant. The Flutter home worker should refer to these classes by their real names. Its behavior must stay the same: it fetches the minimum Flutter home version and stores whether the Flutter home is enabled.

FlutterHomeWorker imports KvCache as KVCache, HttpServiceCreator as ApiFactory and AppUtil as AppVersionUtils. In doWork it creates the FlutterHomeService through the factory alias and reads home_page_2020_android from the response. It compares AppVersionUtils.getVersionNameInt() against convertVersionName2Int of that value. It then writes USE_FLUTTER_HOME as true or false through KVCache. Nothing is wrong with the logic. The problem is only that the aliases hide the real types. Someone grepping for KvCache or HttpServiceCreator finds only the import lines and misses every use site in this file.

None of the three real names collides with another import here, so I can drop each alias and use the plain class name at every use site. The call to create, the version comparison with >=, the isNullOrEmpty guard and the false branch all stay exactly as they are. That false branch intentionally overwrites an earlier true when the server stops sending a version. A different option would be to pick one shared alias for every file, but that still hides the real name, so I won't do it. Where a real clash exists I would keep an alias. In the live streaming activity, for example, base_library's StringUtils probably needs one, and that is a separate call for that file.

This is the same cleanup going on in the other workers and activities, so the aliases should be gone from all of them consistently. Because behavior is unchanged, the existing tests are enough. They should check two things: the flag is true when the installed version meets the server minimum, and it is false when the version is missing or empty. It also needs to compile cleanly.